After the app process restarts, the cached operator list in HBSession comes back empty instead of holding the list that was saved earlier. The getter only reloads from prefs when the field is null, which it never is at startup. Callers should get the persisted operator list on first access in a fresh process.

Right now the static operatorList is initialized to an empty ArrayList. getOperatorList reloads from prefs only when the field is null, and its own comment admits this happens only after setOperatorList(null). So in a fresh process the first call returns the empty list, and the persisted data is never read unless someone clears the field first. The lazy-load branch is effectively dead for the normal cold-start path.

The simplest fix is to drop the initializer so the field starts null and the existing null check does its job. I prefer this to adding a separate "loaded" flag or also reloading when the list is empty, because an empty list may be a legitimate saved value and shouldn't trigger repeated reads. I'll update the doc comment to match. I still need to check that no other code touches operatorList directly before the getter runs and would now hit a null. A test should start from a null field with a list already saved through setOperatorList, then confirm the first getOperatorList call returns that saved list.